Several tests put the driver on duty by tapping the start button on the home screen as soon as it appears. This happens before the driver's review status has loaded, so going on duty can fail or become flaky. The tests should put the driver on duty only after the driver is known to be able to take orders.

Right now TripTest, CarpoolTest and HomeTest each tap "bt_home_start" and then wait for "收车" to show. The home screen probably loads the review status asynchronously and sets MyApplication.getInstance().isCanReceiveOrder once it arrives. A tap that lands before that flag is set may be ignored or rejected, so the wait for "收车" can time out. I'll add a goOnDuty helper to Device. It waits for isCanReceiveOrder, taps the start button, and then waits until the screen texts contain "收车". Waiting on the flag directly is better than retrying the tap, because it checks the actual precondition and a retried tap might toggle duty twice.

The helper only applies to drivers who have passed review, and its doc comment says so. Each repeated tap-and-wait pair in the tests becomes a single call. HomeTest should still find isOnDuty true after the call, and the carpool tests should still see their passengers once the driver is on duty.